MainActivity crashes when a Midjourney task or image creation finishes successfully. The success events carry the finished task's bean rather than a String, and the handlers cast the payload to String. Either success should just clear the stored Midjourney task id without crashing.

In MainActivity, four EventBus observers clear the saved task id through UserDataSp.setMJTaskId(""): EVENT_MIDJOURNEY_FAIL, EVENT_MIDJOURNEY_SUCCESS, EVENT_CREATE_IMAGE_SUCCESS and create_failed. The two success observers cast the message to String into a local taskId that nothing reads. Going by the planned comment, the success events post the finished task's bean, so that cast probably throws a ClassCastException on every successful completion. The failure events carry a String, and the cast there holds.

The handlers never use the id. They clear the stored value no matter what arrives. So the simplest fix is to drop the unused cast from the two success observers instead of casting to the bean type or checking instanceof. I'll leave the fail handler's String cast alone, since its payload is a String. I'll also update the comment to say what each event carries. A test should post a non-String object on both success events and check that there is no crash and that the stored task id becomes empty.